When a logged-out user accepts the privacy agreement on first launch, the launcher finishes and nothing else happens. There is no way to sign in, so the doctor app is a dead end for anyone without a session. Accepting while logged out should lead to a phone-and-password login screen, and a successful login should open the main tabs.

Today, tapping the positive button on the agreement dialog stores `privacy_agreement` and finishes the launcher. The existing test in AppStartTest pins down exactly that: the activity is finishing and `R.id.main_tabs` is absent. The user ends up with nothing, because the logged-out path has no screen to go to. I'm adding a `LoginActivity` in the verlogin module. It reuses `VerLoginPresent` and `ILoginView` and sends both `loginOk` and `getCheck(int)` to `MainActivity`, so there is no separate flow for the info check. The launcher's logged-out branch should start it instead of just finishing. Empty phone or password fields are refused with a toast. Server errors come back through `reqErr` and show as a toast.

The launcher test gets renamed. It keeps the agreement and finishing assertions, and instead of checking that `main_tabs` is absent, it checks that the next started activity is `LoginActivity` via the Robolectric shadow application. Because of that, `assertNull` drops out of the imports. A new LoginTest drives the full path. It checks that a correct login stores the doctor id and info-check and opens `MainActivity`. It also checks that a wrong password shows the server message and that an empty phone is refused.